The PercentGrid panel has three problems. Cell height doesn't account for the bottom margin, so cells can overflow vertically. The displayed total is lost when the grid is rebuilt with new dimensions. Constructing a grid from an MApplet fails before any cell exists. The grid should size cells within its bounds, keep its value across resizes, and construct cleanly.

In the layout code, cellWidth subtracts margin times (cols + 1), which is a margin on each side plus between columns. cellHeight subtracts only margin times rows, so the vertical sizing is one margin short and the last row can spill past the panel. I'll make the height use rows + 1 to match the width. Since cells stay square and the smaller side wins, this only matters when height is the limiting side.

When the cells array is rebuilt with new PercentCell instances, the new cells start empty even though oldTotal is captured. I'll call setTotal(oldTotal) after the cells are added and before layoutCells, so the fill comes back. The MApplet constructor writes to cells[0], which presumably fails if cells isn't allocated yet. I'll build a one-element array instead. The Canvas2 constructor probably needs a similar check. Tests should cover the bottom margin fitting, the total surviving a resize, and construction succeeding.